Several places that read DICOM files pass tags to the dcm4che API as bare decimal integers. Examples are the DICOMDIR extractor's pixel-data stop tag, Directory Record Sequence and Referenced File ID lookups, plus the transfer-syntax and SOP Class UID tags elsewhere. Nobody can check these numbers against the standard without converting them to hex by hand, and a typo would fail silently. The calls should name the tags they mean while behaving exactly as they do now.

The DICOMDIR extractor reads the file with ds.readFile and stops at 2145386512, which a nearby comment identifies as (7FE0,0010) Pixel Data. It then fetches element 266784, commented as (0004,1220) Directory Record Sequence. For each item it reads 267520, commented as (0004,1500) Referenced File ID, and builds a path by prefixing File.separator to each value index until getString returns null. The only link between those literals and their meaning is the comments, and nothing enforces that they agree. Other files have the same problem: one parser stops at 524310, and a JPEG converter reads and writes 131088 for the transfer syntax. That converter already uses Tags.PixelData in one call, so the project's own code points to the dcm4che dictionary constants as the natural fix.

I'll import org.dcm4che.dict.Tags and use Tags.PixelData, Tags.DirectoryRecordSeq and Tags.RefFileID here, with Tags.SOPClassUID and Tags.TransferSyntaxUID in the other files. These are compile-time int constants that should equal the literals, so behaviour shouldn't change. I'll still confirm each constant's value against the old literal rather than trust the name. I'll leave the path-building loop and its leading separator alone. The comments stay, since they still document the hex tag. A test should extract a sample DICOMDIR and check that the referenced file paths match what the current code produces.